Submitting a KYC document from the document guide screen no longer compiles: the helper that builds the post-KYC request still passes arguments under names the request type no longer accepts. Document upload from this screen needs to build and work again.

The suspend helper `submitDocumentCoroutine` sends a `HandlePostKycRequest` event to the fragment's view model. It fills the image bytes, doc type, amount, verification type name and flow context by name, then passes a trailing positional `null`. It passes the bytes as `byteArray` and the verification type as `kycVerificationType`. These names probably no longer match the event's constructor, which expects `fileBytes` and `verificationType`. I'll rename those two named arguments and keep their values: the bytes, and the `name` of `kycVerificationType` read from the state flow.

The helper is an extension function, so it can only compile if the fragment's `viewModel` and `args` are not private. That visibility change goes with the fragment edits. A Kotlin rule matters here: the positional `null` after named arguments works only if every named argument before it sits at its own position in the constructor, so I still need to check the parameter order. A test should check that the posted event carries the same bytes, doc type, amount (empty when missing) and verification type name.